The article-detail screen's test for the "read a parenting article" job covers opening the article and following its author. It does not cover sharing. A tap on Share should bring up the share sheet, and the sheet's WeChat and QQ targets should be worded ("微信" and "QQ") and actually laid out on screen, not blank or collapsed. Sharing is part of the job, and a broken or empty sheet would go unnoticed unless something checks it. The test should extend the existing scenario to cover this.

The existing test opens ParentArticleDetailActivity the way the jump rule does, answers /article/info, and taps Follow. It then checks that the button reads already_concerned. Nothing exercises the share entry, R.id.ll_share. I want to append the share step to the same scenario rather than start a new test. The screen is already built there, with the article loaded and the author followed, so sharing can run on a fully populated page.

After clicking ll_share, I take ShadowDialog.getLatestDialog() and assert it is showing. That is simpler than reaching into the activity for a field holding the sheet, and it doesn't tie the test to how the screen keeps its dialog. I idle the main looper after showing it so that layout passes run. Then I look up tv_wechat and tv_qqchat inside the dialog and compare their text with "微信" and "QQ" literally. Using the literals, not resource ids, pins the wording the user sees.

Text alone isn't enough. A view can carry the right string while being gone or given zero width. So I also assert that each target isShown() and has getWidth() > 0. The width check only means something if the idle actually lays the sheet out; that probably holds under Robolectric, but it is worth confirming. The new assertions need imports for assertTrue, Dialog and ShadowDialog. The class comment should also mention that Share opens the sheet with its targets worded.